The head hunter spawn-initialise procedure names the living-entity type by its full package path every time it equips a piece of leather armour, while the rest of the code uses short imported names. This makes the armour-equipping branches noisy and inconsistent with the sibling procedures, which are getting the same tidy-up. I want these references written the same short way as elsewhere, with no change at all to what gets equipped or where.

Right now the procedure builds a leather helmet, chestplate, leggings and boots in turn and equips each one. If the entity is a Player, it writes into the armour inventory at indices 3, 2, 1 and 0 and then calls setChanged. Otherwise it falls into a branch that checks the entity against net.minecraft.world.entity.LivingEntity, spelled out in full, and calls setItemSlot with HEAD, CHEST, LEGS or FEET. The fully qualified name appears four times and carries no meaning beyond what a plain LivingEntity would. It is just clutter, and it matches the tidy-up going on in JumpBackSlashProcedure, where the inline ForgeRegistries path is being replaced by an import.

The fix is to write LivingEntity in the pattern match in all four branches. For that to compile, the class needs an import of net.minecraft.world.entity.LivingEntity. It probably already has one, since other code in the file likely uses the type, but I need to check the import block. I also need to make sure no other class named LivingEntity is imported, so the short name cannot resolve to the wrong type. I'm not touching the Player branch, the armour indices, the EquipmentSlot values or the order of the checks. Whatever happens to the iron axe after the boots stays as it is.

Since this is purely about how the name is written, the behaviour should be identical. The main check is that the file still compiles. A useful test is to spawn a head hunter and confirm it wears leather armour in all four slots, and that a Player passed through the same path still gets its armour inventory filled and marked changed.